The redeem screen no longer lines up with the navigation argument classes and wallet model it uses. It still reads the old property names on its own intent arguments and on the redemption arguments. It still passes old parameter names when it builds the scanner's arguments, and it still reads the single-wash list under an old name. As a result the redeem flow cannot be built or trusted. It should use the current names and behave exactly as before. It should open the requested starting screen, pass wallet and QR redemption data through to the scanner, and auto-redeem when only one wash is available.

Today RedeemActivity reads `args.startingFragmentValue` and `args.fragmentBundle` from RedeemActivityArgs. It passes `redemptionIntentArgs?.redemptionModel` into `proceedWithWallet` and `returnRedemptionResult`. It checks `redemptionIntentArgs?.isSingleWashFlag` before observing wallet results. It builds ScannerFragmentArgs with `subscriptionWashArgs`, `singleWashArgs` and `barcodeResult`, and it filters grouped singles on `spec.singles`. Other screens now use `washWalletSingleList` on WashWalletGroupedSinglesSection. The Rewards screen navigates with `startingFragment` and `fragmentArgs`. So the argument and model classes have probably settled on a new naming scheme, and this activity is one of the places that still points at the old members.

The need is consistency, not new behaviour. I want every reference here to match the current member names. The same values should still flow to the same places. Starting-fragment navigation becomes `startingFragment` and `fragmentArgs`. The QR data becomes `qrCodeRedemptionData` in all four call sites. The observe guard reads `isFromSingleWashDetails`. The ScannerFragmentArgs call uses `subcriptionWalletData`, `singleWalletData` and `qrCodeRedemptionData`. The first of those is spelled without the second "s", which is unclear, but it has to match the constructor. I still need to check ScannerFragmentArgs itself to confirm that exact spelling before relying on it.

I could add compatibility aliases on the argument classes so that the old names keep working. That would leave two names for each value, though, and the Rewards screen and the wallet adapters already use the new ones directly. Renaming at the call sites keeps one vocabulary everywhere. I keep the local parameter names in `proceedWithWallet` (`subscriptionWashArgs`, `singleWashArgs`, `redemptionModel`) as they are, because they are private to this file.

I need to keep the edge cases intact. A `startingFragment` of 0 still means no starting destination was requested, so no navigation happens and `isPreparingToStartFromArgs` stays false. The observe guard keeps its shape. When `redemptionIntentArgs` is null, `?.isFromSingleWashDetails == false` is false, so observation depends only on `!isFromSingleWashDetails`. The grouped-singles filter still skips empty sections, so an empty grouped section never counts towards the single-wash total.

Other things have to change in step. The landing page fragment launches this activity through RedeemActivityArgs. It and any other callers probably need to use the same argument names, and I should check that the bundle keys written by `toBundle` match what `fromBundle` reads. WashWalletFragmentArgs gains an optional `codeText` alongside its wallet data. That doesn't touch this file directly, but the scanner-to-wallet handoff is worth a look.

A test should pin down the following. A RedeemActivityArgs bundle with a non-zero starting fragment navigates to that destination with the supplied args, and a zero value does not navigate. The ScannerFragmentArgs bundle built for subscription and single wallets round-trips the wallet type, the wallet sections and the QR redemption data. A wallet with one subscription and no singles auto-returns that subscription. A wallet with no subscriptions and exactly one single auto-returns that single.